Image size arguments to Utils.getImagePath are hard-coded as bare numbers: 43 for merchant logos and 405 for featured images. They are repeated across adapters, controllers and the map renderer. The wanted outcome is one named, shared definition per image kind, so callers read clearly and stay consistent.

In AdapterPopularOffers, the logo is loaded with Utils.getImagePath(null, merchant.merchantLogo, null, ctx, 43). Nothing at the call site says what 43 means. The same literal appears in the near-me, similar, saved, choose-offer and featured adapters, in CtrlPostRedemptionFavourite, CtrlCouponBranchInfo and MapVenueRenderer. The featured adapter also passes 405 for its featured image. If the logo size ever changes, every one of these calls has to be found and edited by hand.

I'll add a named value to the existing Constants class for each image kind, LOGO and FEATURED_IMAGE, and pass those instead of the literals. Values stay 43 and 405, so behaviour should not change. A local constant in each class would only scatter the duplication. Each file that lacks it needs the Constants import. Whether the two controllers already import it still needs a check. The comment in CtrlCouponBranchInfo about 43 probably wants rewording. A test should pin Constants.LOGO to 43 and FEATURED_IMAGE to 405, so the URLs built stay identical.